The settings screen's tab setup calls methods that TabLayout.Tab, ViewPager2 and TabLayoutMediator do not provide under those names. The tabs should show their titles, the pager's page listener should be registered, and the tab/pager link should be attached, so switching between settings tabs works.

In SettingsFragment, configureTab calls tab.s with the tab title, registerPageListener passes its callback to viewPager.h, and the TabLayoutMediator is finished with .a(). These names are unclear and do not match the public Material and ViewPager2 APIs. The intent is plain from the context: set each tab's text from getTabTitle, register an OnPageChangeCallback, and attach the mediator after the adapter and offscreen limit are set. So I will use setText, registerOnPageChangeCallback and attach. I am not rewriting the tab/pager wiring, because the mediator and callback approach already fits.

The anonymous callback still overrides a method named c(int state), which is unclear. It probably needs to become onPageScrollStateChanged for the broadcast to fire, so that needs a look. The page selection that follows attach must still work, because its order decides which tab is selected. A test should confirm that the tab titles appear, that a page state change reaches listeners, and that the navLocation and "useremail_edit" routes select the right tab.